The launcher activity keeps the game view in a private field, although the view is only needed while the screen is being set up at creation. That leftover state makes the class look as if the view is used later. Creation should keep its current behaviour.

In onCreate, MyActivity sets its content from R.layout.main. It takes the first child of the android.R.id.content group, casts it to GameView and stores it in the private field view. It then reads the display metrics and passes the larger and smaller dimensions to Tools.setScreenSize, because the game runs in landscape. Nothing else in the class seems to read view after this. Keeping it as a member suggests it matters to other lifecycle callbacks when it doesn't, and it ties the view's lifetime to the activity object for no reason.

My fix is to drop the field and make view a local in onCreate, declared at the same lookup. The only thing to check is that no other method of the class still refers to the field. If one did, the build would fail, so compiling proves it. I prefer this over keeping the field and nulling it later, since that keeps dead state around. Startup behaviour does not change. The existing game-flow tests, which launch the activity and play missions, should still pass, and that is all a test needs to pin down here.